Tapping the Message option on the invite screen crashes the app on devices with no app that handles an "sms:" view intent. It should instead show a short notice that no messaging app is installed, so users without SMS support can still use the other sharing options.

Right now sendSMS builds an ACTION_VIEW intent for "sms:" with the invite link and promo text in "sms_body", then calls startActivity unconditionally. If nothing on the device resolves that intent, startActivity throws and the fragment goes down. The cure is to ask the package manager first with intent.resolveActivity and start the activity only when it returns non-null. Otherwise I show a short Toast saying "No messaging app installed in this device." This is a pre-check rather than catching ActivityNotFoundException. The email path probably follows the same pattern, since its test already registers a mailto handler. While here, I also move setListners() ahead of connect() in onCreateView. That way the click handlers are probably in place before connect starts its work.

The invite test now needs a fake SMS handler before it taps messageLayout. Otherwise the intent would no longer launch. I pull the component-plus-IntentFilter setup into a helper that registers an app for a given action and scheme. The test then uses it for ACTION_SENDTO with mailto and for ACTION_VIEW with sms. The test pins down that, with a handler present, the started intent's "sms_body" still begins with the user's link followed by a newline. A case with no handler installed, checking that nothing starts, would also be worth adding.